The "toggle all contacts" action for the selected app works from the wrong contact source and no longer matches the current contact model and view model. It should work from the contacts the view model currently exposes, keyed consistently, so that selecting or clearing all contacts behaves predictably.

Right now `toggleContacts` builds its phone contact list from `viewModel.contacts` and keys each `NotificationContact` by `contactPlus.lookupKey1`. Neither lines up with the view model and contact types as they stand. I'll read the list through the `filterState` extension from the start package, which probably holds the filtered contacts the user sees, and key by `lookupKey`. The "are all selected" check then compares the selection against that list, and the stored key matches what `NotificationContact` expects. The `selectedContacts` fallback also needs an explicit `emptySet<NotificationContact>()` so it types cleanly as `Set<NotificationContact>`.

The edge cases stay as they are. With no selected app the set is empty. A null result from `u6.c_2.v0` gives an empty list. This sits alongside dropping the `dispatcher` alias on `RuleViewModel`, so `CallerGroupFilterLambda` launches on `contactsDispatcher` directly, and `AppListFragment` gains a `snackbar` field. A test should check two things. Toggling with every listed contact selected removes them, and otherwise it adds them. The keys stored also need to match the contacts' lookup keys.